When the play list screen opens without a video type, the pull-to-refresh spinner turns on and never goes away. Pulling to refresh does the same. No list request is made in that case, so nothing ever clears the spinner. The spinner should show only while a list load is actually in progress.

Right now the setup code always calls mSwipeRefreshLayout.setRefreshing(true), and so does refresh(). The indicator is cleared only when returnOfficeDetailsList receives a reply. The details-list request is sent only inside the `type != null` branch, so with a null type no reply ever arrives and the spinner stays on indefinitely. I could turn it off in an else branch, or clear it on some other callback. The simplest fix is to tie the indicator to the same condition that decides whether a request goes out, which means setRefreshing(type != null) in both places.

refresh() still refreshes user info even when there is no type, so the indicator no longer reflects that request. That seems acceptable, because only the details reply clears it. I'll also update the comments so they describe the new behaviour. A test should open the screen with a null type and check that isRefreshing() is false at startup and after refresh(). It should also check that with a type set, the spinner is on until the details reply arrives.